Several Robolectric test classes each keep their own private copy of the same small helpers. The copies include building an Address with a name and coordinates, launching MainActivity from a launcher tap, and reading a TextView's text. These copies have started to drift apart. Each test should use one shared definition, so a fix lands everywhere at once and the test classes stay focused on behaviour.

DataLayerTest defines a private static place(name, lat, lng) that builds an Address, sets its formatted address and wraps a Location in a Geometry. WidgetTest, RadarTest, HomeScreenTest and MainActivityTest each carry a near-identical copy. Some also duplicate launch, text, title or row, and the copies already differ. MainActivityTest's launch does not wait for the page to fill, while RadarTest and HomeScreenTest wait via StandInProxy.idleUntil. HomeScreenTest's text takes a View, and RadarTest's takes an Activity. Since StandInProxy is already the shared test support that these classes call into, I'll make it the single home for these helpers. Each test class then statically imports what it uses and drops its local copy, along with imports that go unused, such as Geometry and Location here.

The behaviour differences need care. MainActivityTest may rely on launch returning before pages fill, so it probably needs a separate entry point, which is why it also imports launcherTap. The text overloads must cover both the View and the Activity forms. Nothing new needs testing beyond the existing suites compiling and passing unchanged.